BaseHttpTask no longer matches the IHttpTask contract. The interface now describes task parameters as TaskParams and reports outcomes through onSuccess and onFailure, so the base class needs to follow that to compile and keep delivering results and errors to callbacks.

Right now BaseHttpTask stores its parameters as HttpParams and takes them that way in its constructor. It overrides getParams returning HttpParams, plus handleResponse and handleError. The IHttpTask interface has moved to a TaskParams parameter type and to onSuccess/onFailure as the outcome hooks. Because the class uses @Override, it probably no longer compiles against that interface. I'm aligning the field, constructor and getParams with TaskParams and renaming the two handlers. I'm keeping their bodies as they are: the unchecked cast to T for onResult, passing the error code and message through to onError, and dropping silently when mCallback is null.

I'm not keeping the old names as delegating aliases. Nothing would call them, and they would just blur the contract. Subclasses that override handleResponse or handleError, or that build with HttpParams, still need a look, since their @Override annotations would break. The code that invokes task handlers probably needs checking too. A test should confirm that onSuccess forwards data to onResult, onFailure forwards code and message to onError, both are no-ops without a callback, and getParams returns the constructor argument.